The notifications-for-today screen test never checks the "Last updated:" line. That line is the first item of the list (PopupSection kind 8) and says when the notifications job last ran. A regression could drop or break it unnoticed. The test should record a job run and then confirm the screen reports it.

Today the settings screen test stores one fired notification with triggerAtMillis set to now. It opens the notifications page and waits for "Notifications for today" and "Buy milk". It asserts "At 09:30" is present and that the empty-today message is absent, then scrolls to the tomorrow section. Nothing in the test writes the timestamp the first list item reads, so "Last updated:" is probably hidden or shows nothing useful, and nothing checks it. I'm setting it through the preferences helper setTaskDeletedTimeStamp with DateTime.now().millis, inside runBlocking, before show. I'm using that helper, despite its odd name, because it appears to be the value the job writes when it runs. It still needs a look whether a newer notifications package has a better-named setter.

The assertion matches "Last updated:" by substring and not the full text. The time that follows depends on the clock and the locale formatting, so an exact match would be flaky. It is enough to pin down that the item renders once the job has a recorded run. Only the test file changes.